Right after a map loads, aggressive monsters start chasing the player and their names turn red straight away. The world already records a grace moment, 2.5 s after map entry, but the actor code gates chasing and red names on an attacker count instead. Monsters should wait out that grace period and use the same "can this be attacked" test as the map view and minimap.

Today the monster branch of the movement update chases only when the world's `hasAttacker(this)` is false and `attackerCount < maxAttackers`. Otherwise it falls back to its path or to idle. The name colour works the same way: a hostile monster is red only while `attackerCount <= maxAttackers`. Meanwhile the world object is being reshaped. MapLoader sets `spawnTime` to `Clock.elapsedMillis() + 2500` on map entry. MapView and MiniMap now decide attackability through `canAttack`, and MapView gates target selection on `spawnTime < currentTime`. The actor still uses the old attacker-limit fields, so it no longer matches the rest of the code. The attacker cap is not the gate we want here anyway. The intent is a short post-load grace period.

So I switch the check to `!canAttack(this)` and gate on `spawnTime` against `currentTime`. I leave the 80-pixel chase radius, the path/idle fallback and the non-monster colours as they are. The two comparisons differ: chasing uses strict `<`, while the colour uses `<=`. At exactly `spawnTime` a monster is already red but not yet chasing. A test should pin that boundary. It should also check that a monster within range stays put before `spawnTime` and chases after it, that a hostile non-monster is red whenever bit 4 of `animationIndex` is clear, and that `currentTime` really advances each frame. That last point still needs a look in the world class.